The comment-activity fragment declares its follow, reaction, bookmark, comment, subscribe and review properties with standalone types, not the nested types that the Activity2 interface uses. Its overrides therefore don't line up with the interface. I want it typed to match Activity2, the way the other activity fragments and the adapter that builds it are typed.

Today ActivityCommentActivityFragment implements Activity2, but its overridden properties use Follow, ReactionFragment, Bookmark, CommentActivity2, SubscribeActivity and ReviewActivity. Meanwhile the reaction fragment impl and ActivityAdapter4 work with Activity2.OnActivityFollow, OnActivityReaction and the rest, and ActivityAdapter4 now declares its locals with those nested types. If the fragment keeps the old types, the override signatures probably stop matching what the interface declares. Passing the adapter's locals into the constructor would then also fail.

The smallest consistent fix is to retype each overridden property to the corresponding Activity2.OnActivity* type. Comment stays non-null, because the adapter reads it for every typename. The others stay nullable. I could instead add conversions between the old and new types, but nothing else keeps the standalone types around, so aligning the types directly is cleaner. loggedTime and the timestamp behavior stay as they are. It still needs a check that the resolvers the adapter calls, such as ShareTargetsAdapter and CommentWrapperAdapter, return the nested types. A test should round-trip a comment activity through ActivityAdapter4 and check that the matched fragments come back with the nested types.